Image URLs that contain a dot before the file extension come out mangled when a resolution suffix is added. A host name or a dotted path segment gets the suffix instead of the filename. Such URLs should get the suffix just before the extension, so the sized image loads.

Both addWidthSuffix and addHeightSuffix find the insertion point with url.indexOf("."), which is the first dot anywhere in the string. That only works for bare names like "a.png". Any real URL carries dots in the host and often in the path, so the first dot is almost never the one before the extension. The suffix, for example "_320_180", then ends up inside the domain. The fix is to use lastIndexOf in both functions, because the extension dot is the last one in a plain URL. I'll also correct the comment in addWidthSuffix so it says "last dot".

Edge cases remain. A query string or fragment containing a dot would still mislead lastIndexOf. A URL with a dot in the path but no extension would get the suffix in the wrong place. I'm keeping the change small for now, but those cases are worth a look. What happens when there is no dot at all depends on how indexDot is used further down in each function, and that still needs checking. Tests should cover a full URL with a dotted host and a ".png" ending, for both width and height. They should assert that the suffix lands right before ".png", and check that "a.png" still becomes "a_320_180.png".